In Lesson45main, the card for "आप खा सकते हो" (You can eat, masculine) plays the feminine recording "aap khaa saktee ho" instead of the masculine one. The lesson's point is the -ते versus -ती ending, so learners hear the wrong form exactly where the contrast is taught. The masculine card should play the masculine audio.

Right now the masculine entry "आप खा सकते हो" with romanization "aap khaa sakte ho" points at R.raw.aapkhasaktee. That is the same resource the next entry, "आप खा सकती हो", uses for the feminine form. So both cards sound identical, and the explanation about the -ते suffix is undercut by audio saying -ती. It looks like a copy-paste slip, the same kind of wrong-resource mistake that turns up in several other lessons being fixed alongside this one. The fix is to point the masculine entry at R.raw.aapkhasakte. That matches the naming of the neighbouring R.raw.aapbolsakte and the sakte spelling.

I need to confirm a raw asset named aapkhasakte actually exists and really says the masculine phrase. If it doesn't, the build will fail on the missing R field. The feminine entry keeps aapkhasaktee, and the text, romanization and notes stay unchanged. A useful check is that each entry in this array has a distinct audio resource where its sentence differs, so that paired M/F cards never share one.